The single-item adapter base is still written against the old in-house adapter layer: a QuickAdapter base, KotlinChecks, and the bindItem/bindPayloads hooks. Sibling adapters and the selection helper are moving to the BRVAH v4 adapter library. This class needs to follow, so that payload binding keeps working and subclasses compile against the same base as the rest.

Right now SingleItemAdapter extends QuickAdapter. Its payload hook, bindItemWithPayloads, first asserts through KotlinChecks that the payload list is non-null. It then calls bindItem and hands the payloads to the FileUuidKeyer delegate's bindPayloads. BaseSectionAdapter is moving to BaseDifferAdapter and SelectHelper now holds a BaseQuickAdapter, so this class has to extend BaseQuickAdapter. Otherwise it no longer matches what the rest of the adapter code expects.

I will override the library's payload-aware onBindViewHolder(vh, position, item, payloads). Inside it I will delegate to the three-argument onBindViewHolder, so subclasses that used to override bindItem now override that instead. The null check becomes Intrinsics.checkNotNullParameter with the same "payloads" name. The non-null rule on payloads stays, because an empty list is still valid and a null list is not. The keyer call moves to updateItemWithPayloads, which FileUuidKeyer probably has to expose, so I still need to confirm that. Subclasses such as RecentPictureAdapter will also need their overrides renamed. A test should confirm that a payload bind runs the plain bind once and passes the same payload list to the keyer, and that a null list is rejected.